In the jump sequence list, the child view of a group throws a NullPointerException when it is asked for a group position past the end of the items. The row should render without crashing, leaving its name and test-count texts as they were.

Right now grupo in SequenciaJaumpListActivity's child view ends up null when groupPosition is out of range. The comment even says so. Then grupo.nome and grupo.quantidadeDeTestes are read straight away to build the two labels, so an out-of-range position crashes the list instead of showing a row. The lookup itself already tolerates the bad index by yielding null, and only the text-setting step fails. So I'll wrap both setText calls in a single null check rather than touching the lookup. I'm deliberately not writing placeholder text, so a recycled convertView keeps whatever it last showed. I'll update the comment to say that.

The other list activities (Sim, Sop, Abi, Spk, Ase, Sop items) have the same pattern and get the same guard. Inside the guard, null nome or quantidadeDeTestes still shows as empty after the label. A test should request a child for a position equal to items.size() and expect no exception and unchanged texts. A valid position should still produce the labelled strings.